The JSON deserializers for the live schedule response and related results are written against unclear single-letter types and methods (l_2, f_2, g(), J()). Instead, they should use the standard Gson API, so the code is readable, maintainable and consistent with the rest of the project's Gson usage.

Today LiveResultDeserializer's buildResult takes an l_2 bundle and builds a ScheduleGroup by calling g() on a new f_2, passing bundle.g().J("live"). What those names mean is unclear. From the call pattern it probably reads the "live" object member and deserializes it. The base class EmbeddedResultsDeserializer declares buildResult with l_2 as its first parameter. So this override cannot change on its own: the abstract signature, the implemented interface, and the sibling ReleaseDeserializer all have to move to Gson's JsonElement, JsonObject, JsonDeserializer and Gson together.

I keep the behaviour as it is. The bundle is read as a JsonObject, "live" is fetched with getAsJsonObject, and fromJson maps it to ScheduleGroup. buildResult only runs when the base class has already checked isJsonObject(), so the outer cast holds. If "live" is missing, getAsJsonObject probably returns null, and fromJson on null probably yields null. That should leave LiveResult.live null, and a test should pin this down along with the normal case.